The shared callback class that dispatches on a `kind` number holds, next to our own app callbacks, three callbacks that belong inside Google libraries. Two drive the data-transport uploader, and one records the outcome of a Firebase Remote Config fetch. They reach library internals through unclear single-letter members. Some of our own code also calls unclear methods instead of the public ones, such as the LiveData update. This makes the class fragile against library updates and hard to read. The class should contain only app behaviour, expressed through public APIs, and that behaviour must not change.

Today `DispatchingCallback` implements six interfaces: the annimon `Consumer`, Couchbase's `Document.DocumentUpdater`, the RxJava `Consumer`, `IndexedConsumer`, `SynchronizationGuard.CriticalSection` and the Play services `Continuation`. The last two exist only for kinds 15, 16 and 17. In `execute()`, kind 15 hands an iterable of `PersistedEvent` to something reached as `Uploader.c.q`. Every other kind falls into the `else` branch, which walks a destination-to-count map and reports `LogEventDropped.Reason.INVALID_PAYLOD` through `Uploader.i.d`. `then()` casts `first` to `ConfigFetchHandler` and `second` to `Date`. It then writes `last_fetch_status` of -1, 2 or 1 and the fetch time into a metadata client reached as `h`, `a` and `b`. None of this is app logic. It depends on member names whose meaning is unclear and which aren't public API.

I'm removing those three constructors, both interface implementations and both override methods, along with the imports that only they used: datatransport, `Task`, `Continuation`, the remote-config exception and handler, and `java.util.Date`. The other option is to keep the kinds and rewrite them against public Firebase APIs. That would still leave library internals living in our dispatcher, and the libraries already do this bookkeeping themselves. So deleting them is the right call. The related handlers, `UnfollowCompletionHandler`, `FollowCompletionHandler` and `CallbackDispatcher`, carry the same kind of library-bound branches and are being cleaned up alongside this one.

Before deleting, I have to confirm that nothing in the project still constructs a `DispatchingCallback` with an `Uploader` or a `ConfigFetchHandler`. Any such call site would stop compiling, which is the outcome I want to see, but it is better to find them now. I also need to check that `accept` and the other dispatch methods have no branches for kinds 15–17. If they do, those branches go too. Kinds 0 through 14 keep their constructors and bodies.

The same cleanup applies to our own code that calls unclear members. In the auto-suggest and `AUTO_ANALYSIS` preference branches, `mutableLoading` and `mutableLoadingFlag` are updated through `.k(value)`. I'll use `setValue(value)`. It is synchronous, whereas `postValue` would defer delivery to the main thread. I still need to confirm this path runs on the main thread, because `setValue` throws if it doesn't. The ordering stays as it is: the auto-suggest branch writes the `auto_suggest_enabled` preference before updating LiveData, and the auto-analysis branch updates LiveData before writing `PREF_IS_AUTO_ANALYSIS_ENABLED`.

In the filter-label builder, `attribute.filterValues.size` is used to decide between appending "," and appending the trailing space. Once the property's nullability is taken into account, it needs `!!`. The surrounding loop probably already iterates `filterValues`, so it is non-null at that point and the assertion changes nothing at runtime. If that turns out not to be true, a null list would now throw where it was previously assumed away, so I'll verify the loop's source.

Tests should pin down what remains. Toggling auto-suggest should persist `auto_suggest_enabled` and emit the value on `mutableLoading`. Toggling `AUTO_ANALYSIS` should emit on `mutableLoadingFlag` and persist its preference. For an attribute with several filter values, the label should separate them with commas and end with the trailing space. A build check is also worth having: it confirms that no reference to the removed constructors or library internals survives in this class or its callers.